When a versioned SQL scheme is written to its XML cache and later loaded from that cache, the aliasses defined by the SQL query are lost. An alias such as "roma" for "rome" should still resolve after a restart that reads from the cache.

Today `putAlias` in `ConceptScheme` only records the normalised origin and handle in the scheme-level `aliasses` map. That map is transient. The XML cache holds a concept's own alias list, and nothing copies the redirect there, so the alias disappears on the next start. My fix: when the target concept already exists in `concepts`, I also call the concept's `putAlias` with the origin and a null second argument. If the concept isn't loaded yet, only the map entry is kept, so the order in which aliasses and concepts are loaded probably matters and needs a look. I prefer this to serialising the map separately, because the XML already has a place for it.

Relations read back from XML arrive raw. Concept therefore gets a `cleanRelations` method that normalises each local and external relation list and drops invalid entries. `preLoadFinished` runs it on every concept before `mapAlias`. The SQL cache test should resolve `vthes_roma` to "Rome" after the table is dropped.